The gate that decides whether a chart is computed when switching contacts lives in a separate one-off helper class. The main screen uses a different method from that class for the same gate. Both screens should follow one shared rule from the project's common UI utilities, so the gate stays consistent and there is less small helper code to keep up.

In `UpdatePersonActivity`, when `ChartCheckTools.isEnabled(getApplicationContext())` is false, the activity calls `selectContact(w)` and returns, so the contact is selected without a chart. `BaZiMainActivity.fetchPaiPan` gates on `ChartCheckTools.isChartCheckAllowed` instead, and returns early so `paiPanBean` keeps its previous value. Two differently named checks guard one idea, and that invites drift. Other small helpers (display, version, pai-pan parsing) are already being folded into `BaZiUiUtils`. So I route this gate through `BaZiUiUtils.isNetworkOpen()`, which `BaZiMainActivity` will use too. `BaZiUiUtils` is already imported here, so only the `ChartCheckTools` import goes.

The behaviour around the gate stays as it is. A closed gate still selects the contact with no chart. A failed request still sets the chart to null and selects the contact anyway, so switching never gets stuck. I still need to check for any remaining callers of `ChartCheckTools` before deciding whether the class can go. A test should check both sides. With the gate closed, the contact is selected and no chart request is made. With the gate open, the request goes ahead, and a failure still ends with the contact selected and a null chart.